When a member completes a reservation, the app shows the confirmation number but never sets up the upcoming-stay reminder. The worker that posts the stay's QR code notification already exists, yet nothing starts it for a new booking, so members get no reminder for their stay. After a successful reservation, the app should schedule that reminder to fire at the reservation's check-in time, with no earlier lead time. A failed or non-successful result should schedule nothing. Tests for the booking flow should confirm the reminder is queued and waiting once the booking succeeds.

Today showSubmitResultDialog in ReservationFragment clears MakeReservationDataHolder and shows the confirmation dialog with result.result.reservationId. That is the one place where the fragment learns a booking went through. ReservationNotificationWorker can post the stay's QR code, but no code enqueues it for a new reservation. The reminder has to start here, and only when result.result is a ReservationResult.Success, because that is what carries the Reservation.

I'll build a ReservationNotification from the reservation's id, facilityID, facilityName, parkingCertificateHash and the check-in time in milliseconds. I parse the check-in with DateFormatter.parseMillis using the "yyyy-MM-dd'T'HH:mm:ss" pattern, and I should check that this matches the format the reservation's checkin string actually comes in. I'll pass the notification through the worker's createInputData so the encoding stays in one place. A OneTimeWorkRequest with an initial delay of check-in minus DateFormatter.currentMillis() gives exactly the requested timing. Nothing here adds an earlier lead time, and I'll say so in a comment so nobody assumes it does. Using DateFormatter for the current time, not System.currentTimeMillis, probably keeps time controllable in tests. If check-in is already past, the delay is negative; I expect WorkManager to treat that as run now, but that still needs a check. I schedule before showing the dialog, right after the data holder is cleared, since the reservation comes from the result and not from the holder.

Tests need WorkManager to exist, and under Robolectric no startup provider runs. The worker test already sets the process name and initializes WorkManager in its own setup. I'll move that into AppRunner.startWorkManager, which gives each test's application a fresh WorkManagerImpl delegate, and call it from AppRunner's launch path as well as from the worker test. A plain initialize would probably fail once a second test has already started WorkManager, and each test here has its own app.

MakeReservationActivityTest should then assert that, after a booking succeeds, exactly one work item tagged with the worker's class name exists and its state is ENQUEUED. That pins down both that the reminder is scheduled and that it waits for check-in instead of running at once.